The cursor-loading code for channels carries redundant casts to long on values that are already long, such as the channel and category ids. This is noise that obscures what the loader does. It should read cleanly without changing how any model is populated.

In loadFromCursor, channelId and categoryId are assigned from cursor.getLongOrDefault wrapped in an explicit (long) cast. The sibling assignments, payLevel from getIntOrDefault and name from getStringOrDefault, take no cast. The getter's name suggests it already yields a long, so the cast probably does nothing except make a reader wonder whether some narrowing or conversion is going on. That is the whole problem: clarity, not behaviour.

I'll drop the cast on both assignments and leave everything else in the method alone. That includes the inFavorites handling, which falls back to false when the column index is -1 or the value is NULL. The same cleanup fits the dictionaryId load in the dictionary adapter, and it sits alongside other readability renames in this pass.

One check is needed. If getLongOrDefault actually returned a boxed Long, removing the cast would change unboxing behaviour on null. So I'll confirm its return type before committing. Beyond that, the existing loading tests should still pass, with ids coming through unchanged.